On the order status screen, the ride-cancel bottom sheet's reason list has no adapter until a non-empty help list has loaded. If the user opens the cancel sheet before that, or help data never arrives, no cancel reasons appear. The list should work as soon as the screen is set up.

Right now `setupAdapters` creates `cancelReasonAdapter` but never attaches it. Per the doc comment on `setupHelpList`, the `rvRideCancelReason` list in `mCancelBottomSheetBinding` gets its adapter only inside `setupHelpList`, so it depends on the first non-empty help list arriving. That ties two unrelated features together. If help data is empty, slow or fails, the cancel reasons never appear. The listener is probably not registered either.

I'll give `rvRideCancelReason` its layout manager and adapter in `setupAdapters`, and call `attachListener(this)` there, right after the adapter is created. I'm keeping the existing wiring in `setupHelpList` rather than moving it out. Reassigning the same adapter is probably harmless, but `setupHelpList` still needs a look to confirm it doesn't create a new `CancelReasonAdapter` or register the listener twice. The doc comment needs updating to match. A test should open the cancel sheet with no help data loaded and check that the reasons render and respond to taps.